String resource identifiers are still read from the old `app.ids.StringIds` holder in the events filter settings screen and elsewhere. Every string lookup should use the consolidated string-resource identifier class so the codebase has one source of string keys and the old holder can be retired.

Today `FilterSettingsViewModel.showSortDialog` builds the sort-choice items by passing `StringIds.EventsSortTypeDateLabel` and `StringIds.EventsSortTypePriceLabel` to `StringResources.getInstance().getString2`. The same pattern appears across traffic, settings, events and news code, and in a test that asserts on the location dialog message. The keys themselves stay the same. Only the class that holds them changes, to `app.resources7.StringResources2`. I keep `getString2` and the `StringResources` accessor as they are, so behaviour should be identical as long as the new class exposes the same member names with the same underlying ids. That needs a check for each key used here.

This is a mechanical swap of the import and the qualifier in every file that touches `StringIds`. I am not wrapping or aliasing the old holder. That would keep two sources alive, which defeats the purpose. One file already imports `app.ids.StringResources as PluralIds`, so I leave that alias untouched. `ViewIds` also stays in `app.ids` for now. The existing Robolectric test on the location dialog message, updated to the new qualifier, checks whether the resolved text still matches.